The send-target XML this penlet writes is broken in two ways. When a service has both a file-per-page group and the create-as-new flag, the two attributes run together in the tag with no space between them. Each option value is also written from the old display-text field instead of the value that should be sent. Both should be fixed so the receiving side gets well-formed attributes and the real option values. The targets list should also keep loading as it does now, now that resources are opened by address and the old line-reading helper is going away.

Today the code that builds the XML writes each sendtarget tag with the fileperpage attribute and the createasnew attribute joined directly. A comment even notes that they run together when both are set, which gives something like fileperpage="x"createasnew="true". Each option's values are written from opt.getValueAt(j).text. The choice type now holds a value that is sent and a label that is shown, so the sent value has to be the value field. The label is only for display. The targets reader opens its file through ResourceLoader.open and wraps it in a LineReader. The stroke watcher is built as new StrokeIdleWatcher(this, null).

The surrounding helpers are being reorganised. ResourceLoader now only copies streams and opens by page address. Opening by locale address goes through ResourceOpener.openResourceByAddress, which Service also switches to. So Send has to move to the same call, and LineReader has to go. I give Send a static readLine that takes an InputStreamReader, because the new TextLimit list already calls Send.readLine(reader). One shared line reader is simpler than keeping a separate class alive for two callers. It has to return null at end of stream and return an empty string for a blank line, because the loop relies on both. A missing or empty name ends the list, and each record is always read as two lines, name then services. The StrokeIdleWatcher constructor probably takes only the penlet now, so I drop the null. Its signature still needs a look.

For the tag, the simplest fix is to put a single space between the two attribute strings. When either string is empty this only leaves an extra space inside the tag, and that is harmless. The attribute values are still inserted without escaping. This step only fixes the separator.

A test should check several things. With both a group and active set, the sendtarget tag needs whitespace between fileperpage="..." and createasnew="true", and it should parse as two attributes. With only one of them set, the tag should still be valid. Option values need to come out as the value field, not the label. Reading a targets file should give the same pairs as before, stop at the first empty name, and handle a final line with no newline. A failed open or read should still give an empty or partial list without an error being reported. I also need to look for any other uses of LineReader or ResourceLoader.open that would stop compiling.